The persisted model classes carry unclear version-suffixed names, `Comment2` and `Post2`. Nothing in those names says that they are the locally stored copies of comments and posts. They sit right beside the network-side `Comment` and `Post` types, so code that handles both is hard to read and easy to mix up. The stored types should get names that say what they are: stored records kept in the local database. Every use should follow, including the comments dialog, the adapter, the handlers, the callback interface and the network tests. Behaviour must not change at all.

Right now the comments dialog works entirely in terms of `QueryResult<Comment2>`. Its `CommentsCallback.onLoaded` implementations read the comments back from `PostHandler` by the "POST_ID" argument. `showComments` builds a `CommentAdapter` from the result of `sortComments`. `sortComments` keeps top-level comments, those with parent 0, in order and inserts each reply directly after its parent. The post-comment callback also receives a `QueryResult<Comment2>`. None of this logic is wrong. The trouble is the type name. In `CommentHandler` a remote `Comment` is copied field by field into a `Comment2` and upserted. The reader has to know that the "2" means "the database row", because nothing in the name says so.

I'm renaming the stored types to `StoredComment` and `StoredPost`. That describes their role and sets them apart from the wire types. An alias or a wrapper class would leave two names for one thing, so a straight rename is cleaner. Because the type is a persisted model, I probably need to check whether the database derives table names from class names. If it does, existing installs may need a migration, or an explicit table name that keeps the old one. I'll look at the schema setup before finalising. Query strings such as "_id", "slug", "favorite" and "date" refer to fields, not the class, so they stay as they are.

In this dialog the change is purely mechanical. It covers the fetch callback's `onLoaded` override, the cached-comments path in the error handler, the `showComments` signature, the `sortComments` signature, and its local lists and loop variables. The post-comment callback's `onLoaded` also changes. The sorting behaviour stays exactly the same. Replies to the same parent still end up in reverse arrival order. A reply to a reply still lands next to its parent only if that parent was placed earlier. I'm not fixing that here, since this is a rename and nothing else.

The rename also has to reach several other places. The `CommentsCallback` interface signature changes, along with `CommentAdapter`'s list, constructor and bind code. In `CommentHandler`, the local `comment2` becomes `storedComment`. In `PostHandler`, `Post2` becomes `StoredPost` in favourite syncing and in post insertion. `NetworkTest`'s `Reply` class and its assertions change too. Any remaining references, such as repositories, other adapters and the model class files themselves, need a project-wide search so nothing still names the old types.

For tests, the existing network tests should pass unchanged apart from the type names. One checks that post 1020 is found by id and that the slug "guide-moving-your-photos-to-a-new-phone" maps to id 1005. Another checks that post 1001 returns two comments, with "Alan Turing" first and parent 1. I'd also want a check that data stored before the rename can still be read, if the storage layer ties tables to class names.